The socket protocol's message codes and header size are written as bare numbers across the dispatcher and message classes. Examples are 2457 for server pushes, 0x8001 and 0x8002 for pass-through responses, and 35225, 5, 2, 1 and 15 in the message classes. Nobody can tell what each one means, and changing a code means finding every copy by hand. The protocol values should each be defined once, with names, and used by name everywhere.

In SocketDispatcher, the branch that sends an ack with the msgId fires when msgType equals 2457. decryptIfNeeded returns the body untouched for 0x8001 and 0x8002 and sends every other body through TeaUtil.decrypt with the shared key. The message classes hard-code their own codes in the same way, and AbsMessage skips encryption when the code is 1. The two ends of each exchange are joined only by matching literals. The cause is that these values were never named, not that any value is wrong. I'll refer to them through shared constants in a Kotlin file in com.pritarix, which Java reaches as ConstantsKt. I'm choosing named constants over an enum or a lookup table because every caller compares or returns a plain int, so nothing else has to change.

The main risk is a typo. Each constant must hold exactly the literal it replaces: HEADER_BIT_CODE_PUSH_FROM_SERVER is 2457, AUTH_RESPONSE is 0x8001, PLUSE_RESPONSE is 0x8002, PUSH_RESPONSE is 35225, and HEADER_LENGTH is 15. The Kotlin declarations should probably be const val so the Java comparisons stay compile-time ints. A test should check each constant against its old value and confirm that decryptIfNeeded still passes exactly those two response types through.